Bookmark state leaks between Robolectric tests. The static bookmark view model stays in the JVM after the first test that creates it. Only one reading test resets it, so any other server test that touches bookmarks can see a stale model. I want every server-backed test to start with a fresh bookmark model, as a new app process would. Test outcomes should then not depend on run order.

Right now ViewModelHelper holds bookmarkViewModel and bookmarkList statically, and they outlive Robolectric's application between tests. ReadingTest works around this with a private freshBookmarkList helper. It builds a new BookmarkViewModel and observes getListBookmarks() forever to refill bookmarkList. Only hadithLinkingAnAppendixOpensItFromTheReaderAndFromABookmark calls it. Any other test that opens bookmarks gets whatever model an earlier test left behind. That is order-dependent and easy to forget when writing new tests.

The reset belongs in ServerTest's pointAppAtServer setup, because every server test passes through there, next to the existing singleton-dropping logic. I am not keeping the per-test helper because it relies on each author remembering to call it. With the reset in setup, the call and the helper in ReadingTest go away, along with their imports of BookmarkViewModel and ViewModelHelper. ServerTest now needs the BookmarkViewModel import. The observeForever observer is never removed, but since a new model replaces the old one each test, that probably only leaves a dead observer behind. The appendix/bookmark test should still pass with no explicit reset. Bookmark tests should also pass when run in any order.